TrialPerk's entries list is typed as the unclear cj.a_2 and built through cj.b_2.a, unlike the standard Kotlin enum-entries API. Callers of getEntries() get an opaque type. TrialPerk should expose its entries through the standard Kotlin enum-entries type, matching the other enums being brought in line.

Today TrialPerk builds a private static $ENTRIES once from values() through b_2.a. The field is typed as a_2, and both names are imported from the cj package. getEntries() returns that a_2, so every caller depends on a type whose meaning is unclear. The comment says the list follows declaration order, and that must hold after the switch. Other enums in the same package and in app.ui.general use the same pattern, some through dj instead of cj. They are getting the same treatment, so TrialPerk should match them and not keep a local alias.

I'll swap the imports for kotlin.enums.EnumEntries and EnumEntriesKt. I'll build $ENTRIES with enumEntries(values()) and change the return type of getEntries(). Because the public signature changes, any caller that names a_2 still needs a look. A test should check that getEntries() returns every constant in declaration order and hands back the same instance on each call.